When a query is bound to a query manager, or rebound to a different one, the manager's settings (debug mode, divide-by-zero, properties, SQL dump, fetch size and so on) do not reach the server-side query under its new ID. On first binding they go nowhere. On rebinding they go to the old manager's proxy. The server query should reflect the bound manager's settings in both cases.

In the binding method of QueryClient, the state that is passed outside the XML is copied through setters such as setDebugMode, setAllowDivideByZero, setProperties, setSQLDump, setFetchPageEdge and setAsymmetricDrilling. This happens before m_queryManager is assigned and before addQuery(this) registers the query. The setters forward through whatever manager is currently bound. So on the first binding there is no proxy to receive them. On rebinding they are sent to the previous manager's proxy, and the new manager never holds them for this query's ID.

I'll move the assignment of m_queryManager, and the conditional registration on register, ahead of the copies. The setters then forward to the new manager's proxy under the ID it just assigned. I'm not changing the setters to take an explicit manager, because the order of binding is the real bug. The later queue setup still runs after both the proxy and the manager are in place. One thing still needs a look: when register is false the query has no ID on the new manager, and I'm not sure the setters handle that. A test should create a query from one manager with fetch size 7, check the proxy's property support for that ID, then rebind it to a second manager with fetch size 9 and check again there.